There are two separate descriptions of document formats, and the OpenOffice constants are built on their own, outside the DocumentFormat enum. Formats are compared by identity, so an enum value never matches a constant. The constants should be the enum's own values, and each must keep its conversion target name, which is not always the extension.

Right now each DocumentFormat enum value holds only an extension and a display name. The OpenOfficeConstants build their own DocumentFormat objects from a FORMAT_KEY_*, a name and a FILE_EXTENSION_*. OpenOfficeHelper.getAvailableDocumentFormats compares with ==, so any format that is not one of those exact constants gets the empty array. I want the constants to simply point at the enum values. To do that, the enum has to carry the format key, the name of the conversion target. For most formats the key is the same as the extension. The 97 formats are the exception: XLS_97 gets the key "xls97" with extension "xls", and DOC_97 gets "doc97" with "doc".

I keep the two-argument constructor, which uses the extension as the key, and add a three-argument constructor for the exceptions. That way the other values stay as they are. Wherever callers used the old key, they should now call getFormatKey. Any enum lookup by extension still needs a look, so that "xls" resolves only to the intended value. Tests should check that XLS_97's key is "xls97" while its extension stays "xls", that PDF's key equals its extension, and that DOC_FORMAT_XLS_97 is the same object as DocumentFormat.XLS_97.